File and other utility code reports errors through logging calls with unclear, meaningless names: a.a.a_2.c for failure messages and a.a.a_2.a for caught exceptions, with a separate d.a.a_2 used elsewhere. Nobody reading FileUtils can tell what these calls do, what severity they carry, or that two apparently different classes serve the same purpose. The logging calls should go through one clearly named logger whose method names show the intent. Each call site should keep its current severity, and the code's control flow should not change.

In FileUtils, a string-only call (a.a.a_2.c) reports failures right before the method returns null. This happens in three cases: no directory type is given, mkdirs fails on the parent directory, or createNewFile returns false. A Throwable call (a.a.a_2.a) records exceptions that are swallowed. These cover the SecurityException from file.delete, the IOExceptions around the output flush and the input close, and the generic Exception catches around the existence check and the path deletion. The behaviour is fine. The problem is that a.a.a_2 tells a reader nothing. The project also has a second holder, d.a.a_2, whose b(e) is used for exceptions in other classes. That makes it look as if there are two logging systems when there is really one need.

I want a single readable logger, debug.log.ErrorLogger. I am renaming the methods one-for-one rather than collapsing everything into one catch-all method, because the existing calls carry distinct meanings. In FileUtils, c(String) becomes e(...) and a(Throwable) becomes log(e). Elsewhere, d.a.a_2.b(e) becomes error(e), a(String) becomes debug(...), and the tagged form becomes tag(...).log(...). Keeping them separate preserves whatever severity each call had, instead of silently upgrading or downgrading messages. I am using the fully qualified name in FileUtils so the imports can stay as they are. Call sites that imported a_2 directly get the import replaced instead.

The other classes that use either holder have to move at the same time. That includes FileUtils' neighbours, Kotlin files, and the format-string variants of e(...). Any call left on a.a.a_2 or d.a.a_2 would break once those go away, so I still need to search the whole project for remaining uses. Every early return of null and every swallowed exception must stay exactly as it is. A test should check that each FileUtils failure path still returns null and that the delete helpers still swallow their exceptions. It should also check that each ErrorLogger method writes at the level its old counterpart used.